The registration screen's input check is named `invalidete`. That is misspelled, and it also reads as if it returned true for invalid input, when in fact true means the input is acceptable. The name should say plainly what a true result means, so the register click handler reads correctly and nobody misreads the condition.

In RegisterActivity, the click handler reads the mobile number, auth code and password. It calls `invalidete(moblie, authoCode, pwd)` and only calls `registerProxy.doRegister` when that returns true. The Javadoc on the method already says it returns true only when all three fields are filled and the mobile passes RegexUtil, and otherwise toasts about the first empty field. The misspelled name suggests the opposite meaning. I'll rename the method to `isInputValid` so the call site reads as a positive check. This matches the naming cleanup going on in LoginActivity, where `bRl` and `arg2` get descriptive names.

This is a pure rename. The method body and its behaviour stay the same, and so do the parameter names. The method is private, so the only caller to update is the one in the click handler. I don't have to hunt through other classes. No behavioural test is needed beyond confirming that the activity still compiles and registration still proceeds only on valid input.